The enforcement flow tests only cover adding a new dog with "+" after the owner's personal form is completely filled in, including the residence. They never cover the case where the officer taps "+" before choosing a residence. In that case the dog form has no address carried over from the owner page, so the officer picks one in the dog form itself. The personal-owner test should exercise that ordering and the address selection inside the dog form. The company-owner test should keep its current behaviour. This way a regression in that path gets caught.

Today the personal-owner test does OCR, then types the phone, picks the occupation, takes the photo and waits for the check result, and only then calls addNewDog(person, "豆豆"). That helper taps add, asserts that DogInfoCollectActivity opens with addType "2", fills the dog, submits, and waits for the form to finish. The company test calls the same helper at the same late point. So "+" is only ever pressed after the owner page is complete, and the dog form's own address field is never touched.

To cover the early-"+" case, I move the personal test's addNewDog call to just after the card ID is confirmed from OCR and before the phone is typed. At that point no residence has been chosen. I then need the helper to select an address inside the dog form. I add a boolean parameter. When it is true, the helper taps R.id.fvAddressInfo and delivers a result intent with an "addressBean" extra built from the existing address() helper, then submits. The company test passes false so its steps stay exactly as before. I prefer the parameter over a separate helper because everything except the address step is shared.

Edge cases: the dog id is returned early and checked later against the "dogId" extra of EnforceLawCollectActivity. So the test pins that a dog added before the residence and the rest of the form still survives those later steps and is the one passed on at next step. The "addressBean" extra name must match what DogInfoCollectActivity reads back from its address picker, which still needs a look. Nothing outside this test class needs to change.